The background task runner no longer compiles against the current BackgroundTask model, whose fields were renamed. It still writes the task's result text and sorts session task lists by submission time under the old field names. It needs to use the model's current fields so builds succeed and task results and ordering keep working.

BackgroundTaskRunner writes the outcome string into task.result in three places: on success with the block's return value, on cancellation with "Task cancelled: …", and on other exceptions with "Task failed: …". listTasks filters by sessionId and orders descending by submittedAt. BackgroundTask appears to expose these as resultMessage and createdAt now, so the runner refers to members that probably no longer exist. The fix is to point every write at resultMessage and sort by createdAt. I'm not adding compatibility aliases on the model, because the runner is the only place in this file that touches them, and other callers of the model still need a look.

The behaviour should stay the same. The status transitions are unchanged: COMPLETED on success, FAILED on cancellation or error. The log lines are unchanged too, and cancellation still prints nothing. I should confirm that createdAt means the same moment as submittedAt did, because otherwise the list order would quietly change. A test should run a succeeding task and a throwing task and check the resultMessage text, then list two tasks and confirm the newest comes first.